Changing the password only writes the new value to a custom "password2" field on the user record. The backend account password stays the shared "123456", so signing in with the new password never works at the backend. The change should update the account's real password instead.

Right now the change-password screen verifies the SMS code with AVUser.verifyMobilePhoneInBackground. On success it puts the new password into "password2" on the current user and saves it. That matches the rest of the app: registration sets every account's password to "123456", and login signs in with "123456", then compares "password2". I'm moving registration and login over to the backend's real password, and this screen has to follow. Otherwise a changed password would only land in a field that login no longer reads.

I'll use AVUser.resetPasswordBySmsCodeInBackground(code, pw) with an UpdatePasswordCallback. It checks the code and sets the password in one backend call. Calling setPassword on the current user and saving is the other path the code suggests, but it probably relies on a current user that belongs to this phone being present. I still need to check that the code-request step issues a password-reset SMS rather than a phone-verification SMS, or the reset will reject the code. Tests should check that the new password signs in, that the old one is refused, and that the success toast and RESULT_OK still happen.